When a LAN device is saved to the server, the add path and the temporary-device modify path each carry their own copy of the same result handling. Each copy checks whether the result is 1, caches the AP info and finishes on success, and otherwise dismisses loading and shows the add-failure toast. The two copies can drift apart silently. I want a single definition of that outcome handling that both server calls share, so success and failure always behave the same whichever call is made. Nothing the user sees should change.

Right now, after showLoading(), the code checks whether DeviceListManager knows the device by its EseeId and marks it as temporary. If it does not, it calls addDeviceWithType on the device controller. If it does, it copies the wrapper's device_id into mSetupInfo and calls modifyDevice. Each call gets its own anonymous JAResultListener<Integer, BaseInfo>. The two bodies match: on integer == 1 they call cacheApInfo() and onTaskFinish(). Otherwise they call dismissLoading() and show SRC_addDevice_add_failure centered. Apart from their comments, the only difference is a parameter name, with one spelled BaseInfo so that it shadows the class name. That is confusing to read but has no effect on behaviour.

What I want is one place that says what success means for either server call. Having two copies invites a fix to one branch that never reaches the other. I'll build one listener in a local variable just before the branch, after showLoading(), and pass it as the last argument to both addDeviceWithType and modifyDevice. The shadowing name goes away and the parameter becomes info. I'll also fold the two near-duplicate comments into one comment above the shared listener.

Another option is a private method or a field for the listener. A field would add state to the activity for something used once per call, and a method would spread a few lines across the class for no gain. A local variable keeps the logic next to its only callers. It also captures the same enclosing-activity context the anonymous classes captured before, so the callback can still reach cacheApInfo, onTaskFinish, dismissLoading and showToast. Making the local variable effectively final raises no Java capture issue, because nothing inside refers to locals that change.

Edge cases stay as they are. integer == 1 with a boxed Integer unboxes, so a null result would throw here as it did before. I'm not changing that in this refactor. The IOException is still ignored. The listener is built even on the modify path and simply used there, and only one of the two calls runs per invocation. The branch condition, the nickText-versus-getDeviceNick difference between the two calls, and the setlDeviceId copy all stay untouched. The else branch that calls super.onIPCWifiConnected() is also unchanged.

A test should pin down that both branches react the same way. Stub the device controller so addDeviceWithType and then modifyDevice each report 1, and check that cacheApInfo and onTaskFinish run. Then have each report a value other than 1, and check that loading is dismissed and the failure toast appears. Set up one case with no temporary device in DeviceListManager and one with it, so both paths get covered.